The download flow tests cover pausing and resuming in two separate tests that repeat the same setup. One checks that pausing ends a read stuck on a stalled server. The other checks that resuming sends a Range header and completes the file. We want one scenario that shows both on the same download: pausing a stalled transfer stops it at once, and resuming then finishes it correctly.

Right now pausedDownloadResumesWithRange starts "/slow/part.bin" and waits until the file reaches HALF. It then pauses and waits for the paused status string. Only after that does it call release.countDown(), resume, wait for the done status, and compare the last entry in ranges with "bytes=" + HALF + "-" and the file bytes with DATA. Nothing makes sure the read is actually blocked when the pause comes. pauseEndsStalledReadAtOnce repeats the same startup against "/slow/stall.bin" and sleeps 300 ms so the read is parked on the stalled server. The two tests overlap heavily, and neither one covers the full path from a blocked read to a ranged resume.

I'll fold them into pauseEndsAStalledReadAtOnceAndResumeSendsRange. It keeps the part.bin setup and the HALF wait, then uses the sleep so the pause lands on a blocked read. The rest of the stall test's body still needs a look so the resume, Range and content checks run after it. The test should pin down three things: the paused status arrives promptly, the resume request carries the HALF offset, and the final bytes equal DATA. Separately, in ForEverApp I'm moving DownloadEngine init ahead of DownloadTaskManager init, probably because the task manager touches the engine during its own init.